Contact sync batches fail or corrupt data in three ways. A batch that inserts more new raw contacts than the back-reference index storage was sized for overflows and crashes. A data row for an existing contact can be linked by back reference instead of by real id whenever the real raw contact id happens to equal the current batch index, so it attaches to the wrong contact. Event syncing also deletes the very event row that should be updated in place. All three must be fixed so that large syncs complete and contact data lands on the correct rows.

When a new raw contact is inserted, `ContactOperationBatch` stores the batch position in `rawIndexes[rawIndexCount++]`. `rawIndexes` is a plain array and nothing checks its capacity, so a batch with enough new contacts throws an index-out-of-bounds error. I grow it by doubling with `Arrays.copyOf` just before writing, and only when `rawIndexCount` has reached the array length. That keeps the existing array and counter and avoids switching to a list, which would mean touching every reader of `rawIndexes`. A test should add more raw contacts than the starting capacity and check that every stored index survives.

Data inserts decide between `withBackReference` and `withValue` by testing `referenceId == rawContactIndex`. A real raw contact id and a batch offset are different kinds of number, and they can be equal by chance. An existing contact whose id equals the current index is then wrongly back-referenced. The state that actually matters is whether the contact is new in this batch, and `rawId <= -1` expresses that directly. `referenceId` probably holds the back-reference index in that case and the real id otherwise, but I still need to confirm that at the callers. A test should use an existing contact whose id equals `rawContactIndex` and assert that a plain value is written.

For events, the delete selects every event of the given type for `rawId`, and that includes the row identified by `kindId` that should be updated in place. When `eventDate` is non-null and `kindId > -1`, I add `Data._ID != kindId` to the selection so that row survives. When `eventDate` is null, everything of that type is still deleted. A test should check that the kept row remains and its duplicates are removed.